In the database helper, the methods that insert, update and delete rules name their parameter `Rules`, which is the same as the class name. Inside those methods, every call such as `Rules.getRuleName()` reads as if it were a static call on the class. This is confusing to read and review, and it goes against normal Java naming practice. Linters flag it too. The parameter should follow lowerCamelCase so the methods read clearly. Behaviour and the public method signatures must stay exactly as they are, and callers must not need to change.

Right now `addRules`, `updateRules` and `deleteResult` each take a parameter of type `Rules` that is also named `Rules`. Java allows this: inside the method body the simple name resolves to the local variable, so `Rules.getCellid()` calls the instance method on the argument. The code works, but a reader has to stop and work out whether each `Rules.` is a static reference or an instance call. `updateRules` and `deleteResult` also use `Rules.getID()` to build the where-clause argument for `KEY_ID + " = ?"`. That is exactly the kind of line where such confusion could hide a real bug.

The fix is a pure rename of the parameter to `rules` in all three methods, along with every use of it in the body. In `addRules` and `updateRules` that means all ten `values.put` calls, plus the `getID()` call in `updateRules`. In `deleteResult` it is the single `getID()` call. The names and order of the content-value keys stay the same, as do the `db.insert`, `db.update` and `db.delete` calls and the `db.close()` at the end of each method. I also considered a more descriptive name like `rule`, since each call handles one rule. But `rules` mirrors the class name in the expected lowerCamelCase and keeps the change minimal. I'm leaving the method names alone, including the oddly named `deleteResult`. Renaming those would touch callers and widen a change that is meant to be cosmetic.

The main edge case is a missed occurrence. If any `Rules.` reference stayed uppercase, it would now resolve to the class `Rules`, not the parameter. That would either fail to compile, because these getters are probably instance methods, or, if a same-named static existed, silently read the wrong value. So I'll check that no capitalised reference remains in those three bodies. Other methods in the helper, such as `findCellID`, declare their own locals and shouldn't be affected, but I'll scan for the same pattern elsewhere in the file.

Parameter names aren't part of a Java method's binary or source contract, so callers in other files need no change. `addRules` keeps its package-private visibility, and `updateRules` and `deleteResult` stay public. Nothing outside the file has to be edited.

For testing, there's no new behaviour to pin down. The useful checks are that the project still compiles and that a round trip still works: add a rule, look it up, update one of its fields, confirm the new value persisted for the same ID, then delete it and confirm it's gone. That confirms each field still maps to its column and that the ID-based where-clauses still target the right row.